The language-picker launch passes a bare 0 as its request code, while the activity that receives the result has its own idea of which code means "languages changed". Both sides should share one named value, so a later edit to either cannot quietly break language saving.

Right now openLanguageSelect builds an Intent for LanguageSelect and calls startActivityForResult on the hosting activity with a literal 0. The result lands in MainActivity's onActivityResult, not in the fragment. That handler saves the new languages to SharedPreferences as JSON. The two sides agree only because both happen to use 0. Nothing ties them together, so changing the number in one place would leave the picker's result unhandled without any error.

I want the fragment to refer to MainActivity.LANGUAGES_SETTINGS_REQUEST_CODE, which needs an import of MainActivity. That constant has to be public and static in MainActivity, and its onActivityResult branch should compare against it. I still need to check that it does, instead of a leftover literal. I'll keep the comment explaining why the call goes through the activity, but drop the mention of 0. This fits the wider cleanup of magic values such as MODE_PRIVATE and the adapter item types. A test should pin down that picking languages from this fragment still updates the saved SELECTED_LANGUAGES preference.